Copying one ad model from another in LeAdModel is incomplete. The overload that takes an LeAdModel does nothing at all. The LeListModel overload copies only base-list state, so ad-specific data is lost: report arrays, ad id, deeplink, download URL, paging index, and the displayed/clicked flags. Download report URLs are also never regenerated. Cloned ads should behave like their source for reporting and clicks.

Today clone(LeListModel) calls super.clone and then only regenerates the display and click report URLs. Those come from fields that were never copied, so they are built from whatever the target instance already held. The typed clone(LeAdModel) has an empty body. Because Java picks the more specific overload, a caller passing an LeAdModel probably lands in it and copies nothing.

My plan is to have the typed overload delegate to the LeListModel version through a cast, so there is one code path. In that method, when the argument is an LeAdModel, I copy the ad fields after super.clone: the id via setId, the display/click/inview/download report JSON arrays, vid, download and union report URLs, the client-report/dsp/filter-click flags, deeplink, ad index, page number, and the displayed/clicked state. The JSON arrays are shared references, not deep copies. Then I regenerate display, click and download report URLs inside the existing try, where a JSONException is only printed. mId is first set from super.getId(), and that still needs a check against how the base class stores ids. A test should clone through both overloads and check the copied fields and the regenerated download URLs.